The in-app update has two gaps. The web page asks for the new APK by a URL on its own host, but the download should come from the server the user picked, so that request needs to go to that server. And when the app may not install unknown apps, updating dead-ends; the system screen where the user grants that permission should open first.

Today the bridge's unduhApk downloads whatever URL it is given, and the existing test passes the local server's address directly. The page, though, is served from the proxied asset host (ServerConnectionTest.ASET), so a relative or self-host URL it builds points at that host, not the server. I want unduhApk to treat a URL on the asset host the way the proxy does: rewrite it onto the address chosen through pilihServer. A URL that already names a real server address should still work unchanged; the new permission test relies on that, since it passes server.alamat() directly. The existing test should first pick the server, then request the APK via ASET plus the path, and still see progress events and a finished download handed to the installer.

For installs, on Android O and later, if the package manager reports that the app cannot request package installs, handing the APK to the installer won't get far. So before offering the APK I check that, and if it is denied I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for this app. The test denies the permission through the shadow package manager, runs unduhApk, and asserts that the next started activity is that settings intent with data "package:stream.layarrumah.app". I still need to check how the flow resumes once the user returns with the permission granted.